The move animation code uses bare float literals such as 3.1415927f and 6.2831855f for its rotation angles. Anyone reading the ranged shots, the roundhouse and spin turns, the roll and the dance spin has to recognise these as pi and two pi before they can see that the motion is one full turn, two full turns, or a pulse cycle. I want these angles written in terms of pi so the intent is obvious at a glance. Every pose and rotation must stay exactly as it is now.

In `PalMoveAnimation`, four recipe branches build angles from hard-coded literals. The SHOT/ORB/VOLLEY branch feeds `activePhase * move.pulses() * 3.1415927f * 2.0f` into `PalAnimationCurves.cycle`. ROUNDHOUSE/SPIN turns the root by `6.2831855f * smooth(activePhase)`. The roll multiplies `direction * 3.1415927f * 4.0f`, and its comment says it makes two full turns. DANCE adds `6.2831855f * smooth(activePhase)` as a root yaw. The values are correct, but they read as unexplained magic numbers, and the code mixes two spellings of the same idea: in two places a full turn is `6.2831855f`, and in another it is `3.1415927f * 2.0f`.

I will write each angle as `(float) Math.PI` times a small multiplier, so a full turn reads as pi times 2 and the roll reads as pi times 4. I am casting `Math.PI` on its own rather than the whole product. That keeps every expression in float arithmetic with the same left-to-right order as today. `(float) Math.PI` is the same float as `3.1415927f`, and doubling a float is exact, so `(float) Math.PI * 2.0f` equals `6.2831855f` bit for bit. Casting the product, as in `(float) (Math.PI * 2.0 * ...)`, would push `activePhase` and the other factors through double arithmetic, and the rounding could differ.

The code also suggests another route: a named two-pi constant or a helper for full turns. With only four uses, I prefer to keep the math inline, where the multiplier sits next to the phase it scales. A shared constant can still come later if more recipes need one.

Nothing else needs to change. No signatures, weights or other recipes are affected, and the `direction` logic for roly_poly is unchanged.

A test should pin down that the output does not move. For a few sample values of `activePhase`, I would check that the SHOT strike value, the ROUNDHOUSE/SPIN root yaw, the roll spin in both directions and the DANCE yaw match the values from the old literals exactly. The check should use exact equality, not a tolerance. I would also check the full-turn endpoint: when the smoothing reaches its end value, probably 1, the SPIN yaw should equal `6.2831855f` and the roll should reach two turns.